When the scene patrol list gets a linkage status from the server that it does not recognise, it logs a warning. The warning is meant to say which linkage is affected. Today the name never shows up. The log prints the literal text "resultBean.getLinkage_name()" where the name should be. This happens in all three checkStatus branches, so anyone reading the logs cannot tell which scene had the abnormal status. The warning should include the real linkage name, so that server-side status problems can be traced to a specific linkage.

In the adapter's status handling, each checkStatus branch (0, 1 and 2) maps the linkage status to a label and colour, such as "失败" or "部分". Any status it does not recognise falls into an else branch that calls ByLog.w. In all three places the getter call for the name sits inside the string literal. The log reads "resultBean.getLinkage_name():resultBean.getLinkage_name()服务端状态异常" and then the status, and the name is never evaluated. Probably someone meant to concatenate the value and left the call inside the quotes.

The fix is to close the literal after the label, append resultBean.getLinkage_name(), and reopen the string before the "服务端状态异常，linkageStatus:" part. I keep the "resultBean.getLinkage_name():" prefix as a label so the log format stays recognisable for anyone grepping it. Branch 1 logs the local linkageStatus variable, while 0 and 2 call resultBean.getLinkage_status(). I leave each branch's status source as it is, since only the name is broken. Unifying them would be a separate cleanup.

A null name just shows up as "null" through string concatenation, so that is harmless. resultBean is already dereferenced for the status in the statements for branches 0 and 2, so adding the name call brings no new null risk there. Nothing else needs to change: the display logic, colours and visibility are untouched. A test, if one is written, should feed each branch an unexpected status with a known linkage name and check that the captured warning contains that name rather than the literal getter text.